The button restart lambdas, such as StyledTextLambda, still declare their text style and composer with opaque short type names like M_2 and n_2, and they import the flag helper from an unclear package. This makes the code hard to read and keeps it out of step with the rest of the module. They should use the real Compose types, TextStyle and Composer, and the shared ChangedFlagsUtil, with behaviour unchanged.

StyledTextLambda stores the captured arguments and replays them into ButtonsKt.TextActionButton. Its textStyle field and constructor parameter are typed M_2. Its invoke casts the composer to n_2, and ChangedFlagsUtil is imported from Hc. Those names say nothing about what the values are. The same cleanup is going on across the module: ColoredLabelLambda, SettingsCardLambda and ScreenContentLambda move to TextStyle and Composer, and they take ChangedFlagsUtil from the recompose package where they use it. So I'll do the same swap here and not invent a local alias. I'll type the field and parameter as androidx.compose.ui.text.TextStyle, cast to androidx.compose.runtime.Composer, and import recompose.ChangedFlagsUtil.

Behaviour must not change. The call still passes the fixed 14352385 through updateChangedFlags. Argument order stays the same, with Padding still stored as colors and the long value stored as padding. The one real risk is type compatibility. TextActionButton's signature probably also has to accept TextStyle and Composer, and that needs a look in ButtonsKt. Every caller that builds a StyledTextLambda must now pass a TextStyle. If anything still hands over the old type, compilation will catch it. A test should check that invoking the lambda forwards every captured field, in order, and the fixed flags value to TextActionButton.